Several Robolectric tests switch between the light tabs the same way: they cast the tabs view to TabLayout, select the tab at an index and then idle the main looper. LightTest keeps its own private helper for this, and LightRulesTest and StartTest repeat the code inline. Tab selection should be one shared test helper so that every test taps a tab the same way.

Right now LightTest has a private selectTab(int) that works against mActivity. LightRulesTest and StartTest each repeat the cast of R.id.tabs to TabLayout, the getTabAt(...).select() call and Phone.idle(). If one copy leaves out the idle, the pager may not be settled when the test acts on it, so all callers should share one definition. Screen already holds the shared interactions (click, dialog, page), so the helper belongs there as selectTab(FragmentActivity, int). Taking the activity as a parameter lets StartTest pass the activity from its ActivityController and LightTest pass mActivity.

After that, LightRulesTest and LightTest import selectTab statically and no longer import TabLayout. StartTest calls Screen.selectTab directly; whether it still needs its TabLayout import needs a look. Every LightTest call site gets the extra activity argument. This does not change what the tests check, so the current suites passing unchanged (the tab-2 wizard tests and the last-shown-tab test) is the check that the behaviour stays the same.